The nursing-care deduction in the transaction history totals is the literal 200, repeated in more than one adapter. If the aide additional fee changes, every copy must be found and edited by hand, and any missed copy shows users a wrong total. The amount should be defined once and shared.

In TransactionHistoryV2Adapter, a nursing-care request's total is computed from its fee. For NURSE_LONG_TERM it is fee.service_fee minus 200 times the size of schedule_multiple. Otherwise it is fee.service_fee minus 200 once. TransactionHistoryAdapter does the same deduction with its own literal 200. Nothing ties the two together, so they can drift apart. I'll use Constants.AIDE_ADDITIONAL_FEE in both places, next to the existing Constants.NURSE_LONG_TERM and REQ_TYPE_NURSING_CARE, rather than a private value in each adapter. The same cleanup also moves the retry count of 3 in ConversationActivityV2 to a shared constant.

The constant has to hold exactly 200 so the totals don't change. The existing !! on nursing_care and schedule_multiple stays as it is. A test should pin the long-term case, where a service_fee of 1000 with 3 scheduled days gives 400, and the short-term case, where it gives 800, for both adapters.